The today-news tab fragment keeps its pager and a set of popup, float-button and title views in static fields, along with a static presenter. None of these are ever cleared. After the fragment's view or the fragment itself is destroyed, they still point at dead views and a stale presenter, which leaks the old host. When the fragment goes away, these references should be released, but a newer live instance must keep its own.

At present `viewPager` is documented as set only in findViews. The other static views (`popLayout`, `deployImage`, `deployGrid`, `choseTypeText`, the float number, to-top and button layouts, `cutLineView`, `titleNewLayout`) are static fields too, and so is `presenter`, which createPresenter replaces each time. onDestroyView resets the selected cid and `popShowing`, but it leaves every one of those fields pointing at views of a destroyed hierarchy. The static methods then keep working against a dead view tree, and the tree cannot be collected.

A blanket null in onDestroyView would be wrong. If a second fragment instance has already run findViews, it now owns these fields, and clearing them would break it. So in onDestroyView I clear the view fields only when the static `viewPager` is still this fragment's own pager, found by `R.id.viewpager` in `rootView`. I treat that pager as the marker that the whole set belongs to this view. The presenter lives with the fragment rather than its view, so I release it in a new onDestroy.

That onDestroy is unconditional, though. An older instance being destroyed after a newer one was created would null the newer presenter. It probably needs the same ownership guard. A test should build two hosts, destroy the first, and assert the second's views are still the ones referenced statically. It should then destroy the second and assert the fields are null, mirroring the test the flash-sale and 9.9 tabs get.